The view code sets visibility with bare integers: 0, 4 and 8 in setVisibility calls, and in ternaries too. Comments like "8 is View.GONE" explain each number. This is hard to read and easy to get wrong. A reviewer has to remember which number means visible, invisible or gone, and the comments can drift from the values. Wanted: every such call names the Android View constant (VISIBLE, INVISIBLE, GONE), and the number-explaining comments go away. Behaviour must stay exactly the same. This covers the channel lobby chats loader and the other view classes that do the same.

In ChannelLobbyChatsLoadTask the loader first hides splatView with setVisibility(8). A comment spells out that 8 is View.GONE. The loader shows the splat again with 0 only when the last cached message is trusted (trustLevel YES), incoming and not Read. lastTitleView is set to 0 when a conversation with participants exists, and lastContentView is set to 0 when that conversation's last message is also trusted. When there is no such conversation, or chat is turned off for the channel, the title is set to 4 and the content to 0. A comment explains that 4 is View.INVISIBLE and keeps the title's space. The logic is fine. The problem is only that the meaning lives in magic numbers and the comments that decode them.

The fix is to call View.GONE, View.VISIBLE and View.INVISIBLE directly. To do that, the file needs an import of android.view.View, which it lacks now. A local constant or a helper such as setShown(view, boolean) would be the wrong move. The framework already names these values, and a helper would hide the distinction between INVISIBLE and GONE. That distinction matters here, because the title uses INVISIBLE deliberately to keep layout space while the splat uses GONE. I keep the comments that explain intent: when the splat appears, and why the title keeps its space. I only drop the parts that translate numbers.

The same pattern appears across other view classes: SearchResultsAdapter, FileTransferBubble, ItemClickListener and TabVisibilityTask. They get the same treatment, including ternaries such as verified ? 0 : 8 and the mixed shopVisible ? 0 : View.GONE. In the ternaries I swap each number for the constant with the same value and keep the branch order exactly. I need to check that each of those files imports View. TabVisibilityTask already uses View.GONE, so it probably does. The others still need a look.

TabVisibilityTask also has shopButton.setVisibility('\u0000'), a char literal that is unclear at a glance. Its value is 0, so it means VISIBLE, but it sits outside the lines I am mapping here. It is worth a follow-up look. Edge cases are mostly about not changing meaning. I must not map 4 to GONE or 8 to INVISIBLE by accident. I must also leave the conditions around trustLevel, incoming and MessageStatus2.Read untouched, so the splat still appears only for unread incoming trusted messages.

Since the compiled constants have the same values, behaviour is identical. A test for the loader should still pin it down. For an unread incoming trusted message, splatView ends VISIBLE. For a read or outgoing message it stays GONE. With no conversation, lastTitleView is INVISIBLE and not GONE, and lastContentView is VISIBLE with the no_current_chat text. With chat disabled, the title is INVISIBLE and the content shows channel_chat_turned_off. Beyond that, a search of the project for setVisibility with numeric arguments should come back empty.